The past-order tests in this class are weaker and more fragile than they look. The test that opens each kind of order's detail screen passes even if one of the expected orders never shows up in the list, because it simply never checks that order. The pull-to-refresh test reaches the spinner through a helper that looks the field up on the runtime class, so it breaks if the refresh view is ever a subclass. I want both tests to fail when the expected state is missing and to stop depending on the exact view class. I also want leftover unused imports removed.

Right now `eachKindOfOrderOpensItsDetail` keeps a two-column table of row ids and display numbers. For each kind it scans every row of the adapter and skips with `continue` any row whose `getOrder_id()` does not match. When a row matches, it scrolls, clicks `ll_pastorder`, and asserts on the screen class and the `tv_order_id` text. The weak spot is that if "o1006" (or any of the four) is not in the list, the inner loop finds nothing and the test moves on without any assertion. So the test can pass without checking anything for that order type, which defeats its purpose. It also keeps scanning the rest of the list after coming back from each detail screen, and it would click a second time if the same id ever appeared twice.

My fix is to find the index with a plain `while` loop that advances until the id equals "o" plus the number, then do the click and asserts exactly once. If the order is missing, the loop runs past the end and `getItem` probably throws. That is a loud failure, and it is what I want. Because the row id is always "o" followed by the display number, I can collapse the pairs into one array of numbers and build both strings from it. That drops a duplicated column that could drift out of sync. The screen classes stay in the same order, so `screens[k]` still lines up.

In the refresh test, the private `field` helper calls `o.getClass().getDeclaredField(name)`. `getDeclaredField` only sees fields declared on that exact class. If the view inflated for "pull" is ever a subclass of `SwipeRefreshLayout`, the lookup of `mCircleView` throws `NoSuchFieldException`, even though the field exists on the parent. I could make the helper walk up the superclass chain. But it has only this one caller, and the code already does the matching thing for `View.class.getDeclaredMethod("onAnimationEnd")`. So the simpler and more consistent choice is to take the field from `SwipeRefreshLayout.class`, set it accessible next to the method, and invoke `onAnimationEnd` on `spinner.get(pull)`. With no callers left, the helper goes away. `Field` is still needed for the direct lookup, so that import stays, and the `android.app.Activity` import appears unused, so I drop it.

None of this changes what the tests assert when things go right. The refresh test still expects 10 items with the newest order at position 0 within 3000 ms. The detail test still expects the four activity classes and "Order #: " text. The difference is that the detail test now fails if a seeded order of any kind is absent, and the refresh test no longer depends on the concrete class of the refresh view. The main thing to confirm is that the backend fixture seeds all four ids in the first page of rows. Otherwise the stricter loop will expose it, which is exactly the gap the old test hid.